The table viewing screen, the fragment that shows saved tables with a colour picker and a save action, does not build. It still calls several methods with short, unclear names on its base fragment, on the list adapters and on the storage helper. It also reads view-binding fields that the layout binding no longer provides. Other screens in the same module are being brought up to date at the same time. This fragment needs to compile again and behave as before: back navigation, the colour dialog, building one table per saved bean, PDF export and saving must all keep working.

Right now the fragment leans on names that mean nothing to a reader and no longer line up with what it depends on. Back navigation calls `a()`, and the override of `a()` calls `E2()`. The table adapter is filled through `G0`. The colour adapter gets `I0` and `O`. Saving goes through `MMKVUtils.setSaveBeans`. On the binding side it reads `firstText`, `llTable`, `firstImage`, `secondImage`, `secondText` and `llAll`. The fragment's binding now exposes `firstTextView`, `secondLayout`, `firstImageView`, `secondImageView`, `secondTextView` and `firstLayout`, so every one of those old reads fails to resolve.

The fix is to map each call to the real API it stands for. On the Fragmentation-style `SupportFragment`, the back hook is `onBackPressedSupport()`, and popping the fragment is `pop()`. So the override becomes `onBackPressedSupport()` returning true after `pop()`. Both `onBackClick` and the end of `onSaveClick` call it, so the behaviour of leaving the screen stays the same. For the storage helper, the method is now `saveBeans`. For the binding, I rename reads one for one, matching by role: the header text, the table container passed to `addTableView`, the back and colour images, the save text, and the outer layout captured for the PDF.

The adapter calls need more care, because there are two ways to load data and they differ. The comment above the loop says the single shared `tableBeans` list is cleared and refilled for each saved bean before it reaches a new `TableAdapter`. As I understand `BaseQuickAdapter`, `setList` copies the items into the adapter's own list. `setNewInstance` adopts the list object itself. If the table adapter took the shared list by reference, every table would end up showing the last bean's rows. So `setList` is the right choice there. The colour list is a fresh local list built inside the dialog method, so `setNewInstance` is fine for it. `addChildClickViewIds(R.id.R)` registers the swatch as the clickable child, and the existing `OnItemChildClickListener` depends on that.

I also want the `findViewById` lookups for the title field, the table's `RecyclerView`, and the dialog's colour list and back image to assert non-null with `!!`. The same is being done in `TableActivity2`. A missing id then fails right at the lookup with a clear error, rather than failing later on whatever call comes next. The ids themselves stay as they are.

Some things stay untouched. Every new view still starts with `colorList[0]` as its background, and a colour picked in the dialog is still not stored, as the comment says. The `JniLib.m` call and its two callbacks are not part of this work. After saving, the toast and the `TableActivity2` check still run after the screen pops. I should check that `requireContext()` is still valid at that point, but that ordering existed before and I am not changing it.

For verification, the first bar is that the module compiles. Beyond that, a test should cover several things. With two or more saved beans, each table should keep its own rows, not the last one's. The back image should pop the fragment. Picking a swatch should set its selected position and recolour the third layout. Saving should write the list through `saveBeans`, replacing the entry at the edited position, and then leave the screen. A PDF export should capture the outer layout.